In the Bluetooth LE service, the public method named setBusy does not mark the service busy. It only switches workMode to the reader path, and busy is governed elsewhere. The name misleads anyone reading the trigger flow or calling it. It should be renamed so it says what it actually does.

Right now setBusy only assigns workMode = 1. Its own comment admits that busy is driven by setCmdStep and prepareFrames. The trigger path that runs when serviceReady is set calls it first, before cancelConnectTimer and pendingScan = true, and its comment already describes the call as putting the service on the reader path. So the behaviour is correct and only the name is wrong. A reader of that path would reasonably assume the busy flag gets set there, and it does not.

I could make the method also set busy to match the name. That would change the timing of the busy state, which setCmdStep and prepareFrames own, so I'd rather rename it to setReaderWorkMode and leave the body alone. Both the call site and the declaration have to change. Because the method is public, other callers elsewhere in the project still need a check. No test should need new behaviour: workMode should still be 1 after the trigger path runs, and busy should be unchanged.